XML2JSON.convert rejects some valid XML as "No input message found." This happens when the input stream reports zero available bytes even though it has data, as network or piped streams often do. Empty-input detection should depend on whether the stream actually has content, not on what it reports as available.

Right now convert calls inputStream.available() and throws InvalidXmlInputException when it returns 0. But available() only estimates how many bytes can be read without blocking. Socket, buffered, decompressing and other wrapped streams can legitimately return 0 while data is still coming. So nonempty messages get thrown out as empty. The only reliable test is to try a read and see whether it returns -1.

Reading a byte consumes it, so I wrap the stream in a PushbackInputStream. I read one byte and throw if it is -1. Otherwise I unread that byte and hand the pushback stream to createJSONObject, so the parser sees the full input. I prefer this to mark/reset because mark support depends on the stream type. The error message stays the same. Tests should cover a truly empty stream, which must still throw. They should also cover a stream whose available() returns 0 but which holds valid XML; it must convert, and the first character must not be lost.